Several helpers in our common utilities misbehave. When Flutter asks for a scan, the call never returns if the user cancels, the scan fails, or a mini-app IDE preview code is opened, so the Dart side waits forever. IDE preview codes also open in every build, when they should open only in debuggable builds and otherwise come back as ordinary text. The Baidu/GCJ coordinate conversions are slightly off. Mini-app query values are not encoded. The database and preferences cleanup assumes a fixed data directory path.

The scan callback in CommonUtils has a few early exits that never call resultCall. If onScanResult reports failure, it simply returns. If the scan produced no data, it shows the scan_failure toast and stops. If the text starts with "mpaas://platformapi/startapp", it hands the data to MPTinyHelper.launchIdeQRCode and stops. Each of these paths leaves the Flutter reply unanswered. I want every path to end in exactly one resultCall.success, with null where there is nothing to report. A null answer resolves the call cleanly and still differs from a real scanned text.

IDE preview codes are for development. I am gating the launch on FLAG_DEBUGGABLE from activity.getApplicationInfo() rather than a build-config constant. The flag is what the running package actually reports, and a test can flip it at runtime through the application info. When the flag is not set, the code falls through to the existing branch and returns resultIntent with whatever type the classification gave it. That is "other" for such a code, so Flutter sees it like any other text and nothing opens. When the flag is set, the mini app launches and the call is then answered with null.

The coordinate functions BD2GCJ and GCJ2BD pass y * Math.PI and x * Math.PI straight into sin and cos. The usual Baidu offset formula scales by 3000/180 first, so the correction terms come out wrong. I am adding the factor in all four places and keeping the constants 0.00002 and 0.000003, and the offsets 0.0065 and 0.006, as they are. Both directions have to change together, or a round trip drifts. I am inlining the factor rather than adding a named constant, so the change stays small. A test could check that converting a point to GCJ and back to BD lands close to where it started.

openMiniApp builds its query string by formatting raw shared-preference values into "&key=value". Any value containing &, = or spaces breaks the query. I am wrapping each value in Uri.encode(String.valueOf(...)). String.valueOf also covers non-string or null values without throwing. The H5 plugin builds the same kind of query and should get the same treatment, so both sides stay consistent. Keys stay as they are, since they are our own fixed preference names.

cleanDatabases and cleanSharedPreference build "/data/data/" + package name by hand. That path is not guaranteed on every device or user profile. getApplicationInfo().dataDir gives the real base, so I am joining "databases" and "shared_prefs" onto it with the File(parent, child) constructor. deleteDir itself does not change.

The scan test should pin down three things. Every scan gets an answer: the helper asserts that the reply was answered, including a RESULT_CANCELED scan with no data. In a non-debuggable app the preview code comes back typed "other", and no MiniAppActivity starts. After FLAG_DEBUGGABLE is set, the same code starts MiniAppActivity with the appId and answers null. The test should also keep the existing empty-intent case, which toasts "扫码失败" and now answers null as well.